The ViewModels, StepsScreenViewModel among them, take repositories and DataStoreManager as plain constructor arguments, so something has to build them by hand. We want them obtained through Hilt dependency injection like the rest of the app, so screens get fully wired ViewModels without manual factories.

StepsScreenViewModel currently has an ordinary primary constructor that takes a DataStoreManager. Nothing marks it for the Hilt ViewModel component, so it can only be created through whatever manual factory or provider exists today. The same is true of EndGuideViewModel, LoginViewModel, HomeScreenViewModel, GalleryScreenViewModel and the other screen ViewModels. I am moving all of them to Hilt together so no screen is left on the old creation path.

The fix is to annotate each class with @HiltViewModel and mark its constructor with @Inject. I prefer this to keeping a hand-written ViewModelProvider.Factory because Hilt already has to supply DataStoreManager and the repositories. Other pieces probably still need to change. Something must bind DataStoreManager and each repository. The Context parameters taken by HomeScreenViewModel, ProfileScreenViewModel and InspirationScreenViewModel need an @ApplicationContext qualifier, because Hilt will not inject a bare Context. Call sites should switch to hiltViewModel(), and the host Activity needs @AndroidEntryPoint. A test should check that a Hilt-injected StepsScreenViewModel gets a working DataStoreManager.